When the info screen is reused to show a different news item, its saved arguments still hold the first item. After recreation, for example on rotation or process restore, it shows stale news. Some HTML messages also render wrongly in the web view. A reused screen should fully reflect the new item, and HTML content should display correctly.

Today `newInstance` looks up a fragment by its class-name tag. If none is found, it builds a bundle and calls `setArguments`. If one is found, it only overwrites the `newsDto` field. The field lasts only as long as that object does. When the fragment is recreated, it probably reads "KEY_NEWS_DTO" from its arguments again and gets the old item. Calling `setArguments` a second time on an attached fragment can throw, so I put the new DTO into the existing arguments bundle instead. That bundle is only created in the new-fragment branch, so this relies on a reused fragment always having come through that branch. I also update the Javadoc to say both the field and the arguments are replaced.

In the display branch, `loadData` is known to garble HTML containing characters such as '#' or '%' unless they are encoded. I switch to `loadDataWithBaseURL` with a null base and history URL, keeping the same mime type and encoding. A test should reuse the fragment with a second DTO and check that its arguments return that DTO.